After the bind-meter screen is recreated, for example on rotation or after process restore, the meter list loses its header, and pull-to-refresh no longer reloads account types. On recreation the screen should look and behave the same as on first launch.

Right now, in onCreate, `fragment`, its header and its refresh callback are all set up only inside the `savedInstanceState == null` branch. On recreation the fragment manager brings back the MeterDetailsFragmentBind instance, but the activity never gets a reference to it. So the header that initHeader just inflated is never handed over, and the callback pointing at getAccountTypes is never set. The restored fragment has neither, and `fragment` stays null in the activity.

I'll keep the add-only-once rule: create with newInstance(false) when there is no saved state, and otherwise fetch the restored fragment with findFragmentById(R.id.bind_meter_list_fl). Both paths then get addHeader(headerView) and setRefreshCallback, and only the first-creation path runs the replace transaction. I'm not re-adding the fragment on every create, because that would throw away the restored fragment's state. This relies on the fragment's view not being built yet during the activity's onCreate, and on addHeader being applied when the view is created. I still need to check that in MeterDetailsFragmentBind, and to make sure addHeader doesn't stack duplicate headers. A test should rotate the screen and then confirm that exactly one header shows and that refresh calls getAccountTypes.